The app's shared UI helper class lives under a package named for a third-party billing library and has cryptic one- or two-letter method names such as z0, M, h and g. Callers cannot tell what a call does without opening the class. The helpers should sit in the app's own package and carry descriptive names, so the settings, theme and loader code reads plainly and is easier to maintain.

The class A_2 holds the app's own static helpers for sizes, the SDK check, insets, dialogs, keyboard, rows and files. Its doc comment says as much, yet it is declared in com.google.android.gms.internal.play_billing, and its members are named C, o0, c0, h, g, s, I0, K0, z0, M and so on. In this handler the home-page and home-folder branches call A_2.z0 on the last-file and last-folder rows to switch them off. Cases 3 and 4 pick a copy target, using A_2.M(a) for the custom background and CopyFileTask.customFontFile otherwise. I am moving the class into a util package as UiUtils and renaming each method by its role: dpToPx, isSdkAtLeast, screenWidth, screenHeight, applyInsetsAsPadding, applyInsetsAsMargins, showDialog, showStorageStartDialog, setRowEnabled, customBackgroundFile. Method bodies and signatures stay as they are.

I could leave the old class in place with forwarding aliases, but that keeps the misleading package around. A clean rename is better because every caller is in the app. So every caller has to move with it: SettingsActivity's row and inset calls, ThemeChangeHandler's fully qualified reference, SettingsLoader, and probably other files I still need to check. Behaviour should not change at all. A build that compiles cleanly with no remaining references to A_2 is the main check. A quick test can confirm that customBackgroundFile returns the same path as before and that setRowEnabled(row, false) still disables the row.